Several Robolectric test classes (goods, address book, home, order detail, send car, order pay) each carry their own private copies of the same small helpers: read a TextView's text by id, find a view by its visible text, and tap a view then wait for the app to settle. The copies have already drifted slightly. We want one shared version that every test uses, so a fix or change lands in one place and new tests don't copy the helpers again.

Today AppHarness handles the stub server, waiting for network work, logging a merchant in and reporting the next started activity. It does nothing with views. Each test class therefore defines its own private text helpers, and GoodsTest and AddressBookTest also define byText and tap. The copies are nearly the same but not quite. GoodsTest, AddressBookTest and OrderPayTest read text on an Activity through a.findViewById. HomeActivityTest and OrderDetailTest go through getWindow().getDecorView() and delegate to the View overload.

I'll put these helpers in AppHarness as public statics. Each test will import them statically, so call sites such as tap(byText(...)) and text(a, R.id.x) stay unchanged. The Activity overload of text will search from the decor view, which covers the whole window like findViewById does. byText keeps its depth-first walk and returns the first TextView whose text matches exactly, or null. tap keeps its current behaviour: it climbs parents until one has a click listener, clicks it, then calls settle(). If nothing up the tree has a listener, the cast or loop fails. That is the same as today, and it shows up loudly in a test, so I leave it. A static helper is better than a base test class because the tests already use static imports from MarketFixture.

Each test also needs cleanup: drop the private copies and any TextView, ViewGroup, Activity or CheckBox imports they no longer use. SendCarTest's tick helper moves into MarketFixture. I'll also stop setting phone on the merchant that AppHarness builds during login. Whatever still reads that field needs a look first. There is no new behaviour to pin down, so the existing suites passing unchanged is the check that the shared helpers behave like the old copies.